When "move checked items to bottom" is enabled, opening a checklist note in the after-call view reorders the note's own list items in memory. That order can then carry over elsewhere the note is used or saved. The after-call view should only change the order it displays.

Right now the method that builds the NoteItemList takes `note.listItems` directly and calls `sortBy { it.checked }` on it when `moveCheckedToBottom` is on and there is more than one item. Because `sortBy` sorts in place, this reorders the note's real list, and the comment even says so. Any later use of that `note`, such as saving it or showing it in the editor, probably sees the display order instead of the user's order.

The simplest fix is to sort a copy. `toMutableList()` gives a new list, so the stable sort still puts unchecked items first and keeps the order within each group, while `note.listItems` stays as it is. I could use `sortedBy` instead, but `items` is used further down, so copying once keeps the rest of the method unchanged. `totalCount` is the same either way. I'll update the comment to match. A test should check that the note's list order is unchanged after the view builds its items with the preference on, and that the displayed items are still checked-last.